The login round-trip in the recommend-detail screen uses bare request and result codes (220 for the login request, 222 for a failed login). Several score screens use the same numbers. They should all read from one shared definition, so that a change to the login codes cannot leave one screen out of step.

Today RecommendDetailActivity starts LoginActivity for a result with the literal 220 when onTokenTimeOut fires. In onActivityResult it reloads data when the request code is 220 and the result code is not 222, and only when an Intent comes back. The same pair of numbers is repeated in ScoreStoreActivity, ScoreDetailActivity and ScoreActivity. The meaning of the numbers is owned by LoginActivity, so the natural home for them is constants on LoginActivity: LOGIN_ACTION for 220 and LOGIN_FAIL for 222. A separate constants class would only add indirection.

The values must stay 220 and 222. LoginActivity probably sets its result codes itself, and that still needs a look. If it uses literals, switching it to the same constants would close the loop. Behaviour should not change: the null-data guard and the "not fail" check stay as they are. ScoreActivity compares resultCode against LOGIN_ACTION, which is odd but equivalent to what it does now, so I keep it. A test should confirm that a token timeout followed by a successful login still triggers loadData, and that a failed login does not.